When a system scan fails, each affected request gets an error, but its scan timeout stays scheduled. If the same request is started again soon after, the stale timeout can finish it early. A retried request should always get its full configured timeout.

In ScannerFromApi21.handleError I remove the whole settings map for the failing mode from callBackMap. For every entry I call onError on its DeviceDispatchCallBack, and then the system scan stops. Nothing cancels the delayed stop-scan that was scheduled for each ScanSetting when it started. So the timer from the failed request keeps running. An equal ScanSetting started again afterwards can be finished by that old timer well before its own timeout. The fix is to call removeDelayStopScan for each key while I iterate, before onError. I pass tempSettingMap, the map I just removed, because callBackMap no longer holds those entries. I still need to check that removeDelayStopScan works with a map that is no longer registered.

The API 18 scanner has the same flaw. There I cancel each setting's timeout in callBackMap before the existing iterator loop. The test should start a request with a 5000 ms timeout and fail the system scan partway through. It should then restart an equal request and check that it does not finish at 4999 ms. At 5000 ms it should finish once, with no active scans left.